The shake test, like the nearby, nearby-detail and people-nearby tests, borrows generic UI helpers from the Discover test fixture. These include waiting for an activity to open, taking the next started intent, pausing, finding a row in a list and collecting texts. None of these has anything to do with Discover. The tests should get them from the shared signed-in helper instead, so any screen's test can use them without leaning on the Discover fixture. Discover should keep only what is about Discover itself.

Today ShakeTest calls Discover.opened to wait for ShakeActivity and Discover.pause to let the looper settle inside shake(). It calls Discover.texts to check that "Deniz" appears in the match view and Discover.row to find the history entry. In the same test it already uses SignedIn.waitFor, SignedIn.main and SignedIn.user. So one test mixes two helper objects for the same kind of work. The reason is probably that these helpers first grew next to the Discover tests and stayed there. That ties every screen reached from the Discover tab to that fixture for basic view handling.

I want opened, next, pause, row, texts and layout to live on SignedIn, next to waitFor. Then each call here switches to the SignedIn version with the same arguments. I keep the calls that really are about Discover on Discover: allowLocation, tab, server.calls and the fix and onServer helpers used elsewhere. Adding forwarding functions on Discover would leave two names for one thing, so I move the helpers outright. That means NearbyTest, NearbyDetailTest, PeopleNearbyTest and any other caller have to change at the same time, or they stop compiling. I still need to check whether anything outside these tests uses the Discover versions.

The behaviour must not change. pause placed between the two accelerometer readings, and after shake() in the location-off test, still gives the detector and toast time to run. Thread.sleep(100) stays as is. opened must still return the typed activity. There is no new test to write. Success is that the moved tests compile and pass exactly as before: the match shows "Deniz", the history lists it, and with location off a location_error toast appears and no discover/shake call is made.